The Kotlin sources put opening braces of functions, classes and objects on their own line, in Allman style. That goes against the usual Kotlin convention and makes these files read differently from the rest of the codebase. The wanted outcome is brace placement on the declaration line everywhere, with no change in behaviour.

This file holds small extension helpers. Bundle?.toDebugString prints each entry as key=value inside braces, or "null" for a null bundle. Bundle.withSpaceId stores a Long under IntentKey.SPACE_ID and returns the bundle. Both open their bodies with a brace on the line after the signature. The same habit appears in IntentUtil, the model and client classes and the fragment that change along with this file. So the goal is one consistent style across the project, not a fix to any single file. I only move each brace up to the end of its signature. I leave the expression-bodied Intent?.toDebugString, the Suppress("DEPRECATION") annotation and the keySet/joinToString logic exactly as they are.

Because this is layout only, nothing new needs testing. It is enough that the project still compiles and that any tests covering these helpers still pass. I should also look for Allman braces in other files not covered yet. A formatter or lint rule would probably keep the style from drifting back, but that is a separate step.